In the dependency factory, the Room database entry and the Supabase client entry don't give clear types. The Supabase URL and key are passed straight from `SupabaseConfig` without being confirmed as strings, and the database entry's result type is left implicit. I want both entries to state their types plainly without changing behaviour. The client should still use Postgrest on the "public" schema with camelCase-to-snake_case conversion, a 10-second request timeout and logging off.

Today, branch 3 of the factory's `when` passes `SupabaseConfig.url.value` and `SupabaseConfig.key.value` straight into `createSupabaseClient`. Branch 1 returns whatever `builder.build()` yields. The factory probably hands results back through an untyped path, as the `get() as SupabaseClient` in branch 2 suggests. So the types here likely aren't clear to the compiler, and they aren't clear to a reader either. I'll read the two config values into local `String`s with explicit casts before building the client, and cast the Room build result to `AppDatabase`. The configuration block stays the same: Postgrest on "public", `CAMEL_CASE_TO_SNAKE_CASE`, `requestTimeout` of 10 seconds, `defaultLogLevel` of `LogLevel.NONE`. I'm splitting the old single comment so the timeout and log-level notes sit beside their own settings. I'm also noting that `defaultLogLevel` is set before the client is constructed. Changing the declared type of `SupabaseConfig` instead would widen the change beyond this file, so I'm keeping the casts local.

The main edge case is a config value that isn't a `String`. The new cast would then throw, and it would do so when the branch runs. The comment I'm adding states that this happens on the first `get()` for the client rather than at startup. I'm relying on this factory being lazy, and that assumption still needs checking against how `backendClientProvider` is wired. A test should resolve index 3 with valid config and check that it yields a usable `SupabaseClient`. It should resolve index 1 and check that it yields an `AppDatabase`. It should also confirm that a bad config value surfaces on first access.